The WebSocket client picks TLS by port, not by scheme. A plain "ws://" address without a port gets TLS, and a "wss://" address on a custom port goes out unencrypted. TLS should follow the scheme on any port, and the client should refuse a server certificate issued for a different host than the one in the address.

Today WebsocketClientBaseInitializer adds an SSL handler only when the URI port is 443 or -1. So "ws://host/ws" with no explicit port is wrapped in TLS, and "wss://host:8443" is not. I'll key the decision on the URI scheme "wss", case-insensitively. I'll also build the client SslContext with endpoint identification "HTTPS" so the certificate has to match the host from the URI. Checking the scheme is more direct than adding more port cases, which would still mix up scheme and port.

To test this, the echo server used by the tests needs to serve TLS as well. I'm giving WebsocketEchoServer.start an optional SslContext, where null means plain. When it is set, its handler goes first in the pipeline, ahead of HttpServerCodec. The existing plain test passes null. The new tests should cover three cases. A port-less "ws://" address reaches port 80 unencrypted. "wss://localhost" on a free port echoes, using a self-signed "localhost" certificate placed in a temporary trust store. "wss://127.0.0.1" against that same certificate produces an error event instead of a connection.